The test classes each carry their own hand-written hex helpers: a loop using String.format to encode bytes, and a substring/parseInt loop to decode them. This duplicates logic the project already has in its shared utilities. The tests should rely on the common hex encoding and standard parsing instead, so there is less to maintain and behaviour stays consistent.

In MessageCodecTest, hex builds a lowercase string by formatting each byte with "%02x" after masking with 255. unhex walks the string two characters at a time and parses each pair with Integer.parseInt in radix 16. PrimitiveCodecsTest has an identical copy of hex. There is nothing wrong with these loops, but they duplicate what com.elrorio.util.Hex already provides. I will have both hex helpers delegate to Hex.encode(bytes, ""), where the empty string is the separator. For decoding I will use the JDK's HexFormat.of().parseHex. That is probably simpler than adding a decoder to Hex just for tests, though it assumes the build targets a Java version that has HexFormat.

I still need to check that Hex.encode emits lowercase digits with no separator, since the tests compare against expected hex strings. There is one edge case. The old unhex silently drops a trailing character on odd-length input, because it sizes the array with length / 2. parseHex rejects odd-length input instead. That is fine for test fixtures. The existing encode/decode round-trip assertions should keep passing unchanged.